After the plus/minus field is disabled with a click listener and then re-enabled, it does not behave like a normal editable field again. The leftover disabled-state click handling stays, and focusing by touch can still fail. Re-enabling should fully restore normal editing.

The enabled branch turns `isEnabled` and `isClickable` back on, sets `isFocusable` to true, and restores the text colour and background. The comment says this undoes the `isFocusable = false` left by an earlier disabled call that had a listener. But that disabled path probably also attaches its own click listener to `editText`, and that listener is never cleared, so a tap on the re-enabled field still fires the disabled-state handler. Also, setting `isFocusable = true` alone may not bring back `isFocusableInTouchMode`, so a tap may not give the field focus.

I clear the listener only when `editText.isFocusable` is still false. That is the sign that the listener-style disabled path ran, so in the normal case the number keyboard's own click listener is left alone. I should check that this keyboard listener is never set while focusable is false. After that I set both focus flags. A test should run disabled-with-listener, then enabled, and check that a tap no longer calls the old listener and that the field takes focus. A second test should check that plain enabling keeps the keyboard listener.